In the group management list, the alphabetical section headers still appear while a search filter is active. Under a filter they sit beside the wrong rows, which is confusing. They should show only when no search text is entered.

Separately, deleting a group can crash when the adapter is hosted somewhere other than the group management screen. The delete should still succeed and show its toast there.

In getView the adapter looks up indexMap.get(position) and, if it finds something, makes indexView visible with that letter. The map is keyed by position, and it is probably built over the full, unfiltered list. Once searchText narrows the items, positions no longer line up with the letters. So I skip the lookup whenever searchText.trim() is empty-checked false and treat the index as null, which lets the existing else branch hide the header. Rebuilding the map for the filtered list would be heavier work, and section headers add little to a short result list. searchText needs to be non-null here; that still needs a check. A test should confirm headers appear with empty or whitespace-only text and disappear when there is real text.

OnDelCompleted casts getContext() to GroupManagementActivity unconditionally. Any other host, or a wrapped context, will throw a ClassCastException there. I guard the call with instanceof and leave the success and failure toasts exactly as they are.